A select binder binds its statement inside the constructor, before the subclass has stored its own fields. As a result, the subquery and EXISTS nodes created during binding do not get the query connector. Binding should happen only after the binder is fully set up, either when it is explicitly requested or when the first visitor is added. Callers should also be able to get the bind result directly and to rebind a statement from scratch.

Right now bindAndFinishInit does everything at once: it resets the column map, builds a BindResult, binds the sources, finishes, and notifies every visitor. SelectBinder calls it from its constructor before assigning this.context. Any node created during binding that needs the connector therefore sees it unset. addVisitor only notifies when result is already non-null, which works only because binding has already run in the constructor. The fix is not just to swap the two lines in the constructor. The bind work has to move out of the init method altogether. Otherwise every subclass has to call init as its very last step, and no caller can trigger or repeat a bind.

I'll shrink bindAndFinishInit to the reset step, which subclasses call once their fields are set, and it no longer throws. A new public bind() does the binding, notifies all visitors and returns the BindResult. If a result already exists, bind() resets first so it rebinds from scratch. addVisitor binds when nothing is bound yet; the new visitor is already in the list, so it is notified exactly once. Later visitors get the stored result at once. If bind throws, result probably stays null, so the next addVisitor retries. Every other BinderBase subclass that relies on the constructor binding still needs a look. Tests should check that subquery and EXISTS nodes receive the connector, that the first addVisitor binds once, and that calling bind twice rebinds cleanly.